The serializable models, EquipmentUnit among them, can only reach their serializer through `Companion`. Callers want to write `EquipmentUnit.serializer()` directly, the way the library's other entry points expect. The generated `serialize`/`deserialize` bodies also use the raw `beginStructure` result as if it were the composite encoder/decoder type. They need to build against the current encoder/decoder API while keeping the same wire format.

Today `EquipmentUnit` exposes only `Companion`, so any code that looks up a model's serializer through a static `serializer()` on the class has nothing to call. In `deserialize`, the result of `decoder.beginStructure(descriptor)` is assigned straight to a `CompositeDecoder`. In `serialize`, the result of `encoder.beginStructure(descriptor)` goes straight to a `CompositeEncoder`. That probably no longer type-checks, or it lacks helpers such as `shouldEncodeElementDefault`, because `beginStructure` likely returns a lower-level structure handle. Some sibling models call an oddly named `a(descriptor)` instead, and it is unclear what that method is; I will replace it with `beginStructure` there too.

I plan to add a static `serializer()` that delegates to `Companion.serializer()`, and to wrap each `beginStructure` result in a `CompositeDecoder` or `CompositeEncoder`. Changing the return type of `beginStructure` itself would ripple through every format, whereas wrapping keeps the element logic untouched. The generic `Page` needs its static method to take the item serializer. A test should round-trip an `EquipmentUnit` through the static accessor and check that it matches the companion's serializer. It should also check that properties equal to their defaults are still skipped unless the format asks for defaults.